The record set loader no longer fits the reorganized utility types. Its constructors take the old read-options type, which the rest of the codebase has stopped using in favour of the shared format-settings type. It clears per-task error context through an old helper. Its row loop asks the grid for a row count in a way that no longer matches the grid's API. The loader should build cleanly and behave as it does now.

Today `RecordSetLoader` imports `ReadOptions` and `TaskContext`. Both constructors accept a `ReadOptions` key, and the two-argument one delegates with `DateConversionBehaviour.AUTO`. Before reading rows, the loader calls `TaskContext.resetContext()` and then loops up to `grid.grid.getRowCount()`. Elsewhere the same reset has moved to `Errors.resetContext()`, as in `JsonBatchWriter`. Code such as `RowWriter3` now passes `FormatSettings` where the old types used to be. So this file has to follow, or it won't line up with its callers and its superclass.

I'll switch the constructor parameters to `FormatSettings` and keep passing them to `super(in, key, mode)` unchanged. I'll swap the reset call to `Errors` and read the loop bound from `grid.grid.getValue()`. I'm not adding an overload that still takes the old type, because the rest of the codebase has dropped it. I still need to check that `ResourceReader`'s constructor now takes `FormatSettings`, and that `getValue()` on the grid object returns the row count as an int. Otherwise the loop bound changes meaning. The early break when `loadItems()` returns null and `flags` is null stays as it is. A test should load a small input through both constructors and confirm the row count read, with the AUTO date behaviour by default.